The client edit screen misbehaves in three ways. When a save is refused because a field fails validation, such as a too-short phone number, the screen closes anyway, or, if it stays open, the save button is left disabled so the corrected form can't be submitted. The back arrow doesn't reliably close the screen on its own. Taking a logo photo with the camera fails on current Android versions, so the photo never reaches cropping. A refused save should leave the screen open with the button usable, the back arrow should close the screen, and a camera photo should go on to cropping.

In the save handler of Client_Edit_Activity, CEBtnADD.setEnabled(false) runs right after the Firebase reference is built, before any of the nested name, company, phone and domain checks. If any check fails, the method returns with an error on the field and the button stays disabled. The binding also makes the add button run both overloads, the no-argument onViewClicked() first, and that overload closes the screen. So a click on save always finishes the activity, valid or not, while the back arrow has no handler at all.

I'll move the disable call to the point where validation has passed. That point exists twice: once in the branch where glide_uri is null and once in the upload branch. In each, the call goes right after CLIENT_DOMAIN_LIST is built and before the pojo or ProgressDialog is created, so only a real save locks the button. I'll keep it in the branches rather than add a separate pre-validation pass, because the checks are nested and reworking them is more than this fix needs. In the binding, CE_btn_ADD should call only onViewClicked(View), and back_btn_image should call the no-argument overload, with its listener cleared in unbind like the others.

For the camera, Uri.fromFile on external storage gives a file:// Uri, which newer Android rejects when it goes into an intent. I'll use FileProvider.getUriForFile with the app's provider authority. The manifest probably needs a matching provider and a paths resource covering the external storage root, and that still needs a look. Tests should check several things: a refused save keeps the screen open with the phone error set and the button enabled; a corrected save finishes the activity; the camera intent's EXTRA_OUTPUT is a content Uri with the right authority and is the same Uri handed to UCrop; and the back arrow finishes the activity. Since FileProvider caches its roots for the whole process, the test setup has to clear that cache between tests.